The free-space check in MainActivity, isMemorySizeAvailableAndroid, is confusing to read. Its parameter is called MinBlocks and its local AvailableBlocks, but both actually hold byte counts, and the doc comment has to warn readers about this. The local names also break Java naming conventions. I want the names and the comment to say plainly that bytes are being compared, with identical behaviour, so the next reader is not misled.

Today the method builds a StatFs for the primary external storage directory. It multiplies available blocks by block size, using the long getters on JELLY_BEAN_MR2 and later and an early long cast on older releases. It adds that product to a local named AvailableBlocks and then sets a MemoryAvailable flag through an if/else on AvailableBlocks > MinBlocks. Both "block" names describe byte counts, so the doc comment has to explain that the parameter's name is wrong. The flag and the branches only repeat a single comparison. I'm renaming the parameter to minBytes and the accumulator to availableBytes, in lowerCamelCase. I'll rewrite the doc comment to state what the method checks, drop the flag, and return availableBytes > minBytes directly.

Keeping the meaning exactly the same matters most here. The comparison stays strictly greater, so exactly minBytes free still counts as not enough, and I'll update the inline comment to the new name. The (long) cast before the multiply stays, because without it the old branch could overflow int. Any exception still goes to the catch and ends with false. Callers pass the argument by position, so renaming the parameter doesn't touch them. A test should pin the boundary: equal to minBytes gives false, one byte more gives true, and a StatFs failure gives false.